The error adapter for network requests cannot be handed to Volley. It implements the project's own failure-listener interface, but the request classes now take Volley's Response.ErrorListener. These include the version check and the token GET, which extend JsonObjectRequest. Its callback type and method names also differ from what the rest of the networking code uses. I want the adapter to plug straight into Volley requests as their error listener. It should keep reporting the error text and HTTP status (or 0) to a result callback, branch for branch as today, so failed requests still reach the UI.

Today VolleyErrorAdapter implements RequestOutcome.FailureListener and does its work in onRequestError. Its callback field is typed as ResponseCallback, but every branch casts it to IntegerCallbackForwarder and calls onError(text, status). The checks run in this order: TimeoutError or NoConnectionError, then AuthFailureError, then ServerError, NetworkError and ParseError. NoConnectionError is a NetworkError in Volley, so it is caught in the first branch. Each branch passes error.networkResponse.statusCode when a response exists and 0 when it does not. ServerError is the exception: when it has a response, it passes the response body, built with new String(data) using the platform default charset, and not the error's toString. A plain VolleyError matches no branch and reaches no callback.

The need comes from the rest of the networking layer. VersionCheckRequest and TokenGetRequest now extend JsonObjectRequest and take a Response.Listener<JSONObject> and a Response.ErrorListener. VersionResponseListener now implements Response.Listener<JSONObject> and maps with Gson. VolleyErrorMessenger has already moved to Response.ErrorListener and onErrorResponse. An adapter that only speaks RequestOutcome.FailureListener cannot be passed into those constructors. Its response variable is also typed as HttpReply, while error.networkResponse on a Volley error is a NetworkResponse.

One option is to leave the adapter alone and wrap it at each call site with a lambda that forwards Volley errors into onRequestError. I'd rather not. That puts glue in every caller, and ActivityHelper builds many requests. It also keeps a second listener interface alive for no gain. So the adapter implements Response.ErrorListener directly, renames its handler to onErrorResponse, and types the local as NetworkResponse. The callback field and constructor take the same callback interface the rest of the code uses, whose method is onResult(String, Integer), and each onError call becomes onResult. I keep the branch order, the null checks and the ServerError body handling exactly as they are, so callers see the same text and status values.

The cast to IntegerCallbackForwarder stays in every branch. That means IntegerCallbackForwarder has to expose onResult with a String and a status argument, or this file will not compile. I still need to check that class and confirm how it relates to the new callback interface. The status is an int from NetworkResponse or the literal 0. It will probably be boxed to Integer if the forwarder's method takes Integer, which is fine. The redundant error.toString() calls whose results are discarded are harmless, and I leave them alone.

Beyond this file, every place that constructs VolleyErrorAdapter must now pass the new callback type, which is probably mostly in ActivityHelper. Anything that still calls onRequestError on the adapter must switch to onErrorResponse. Once nothing refers to RequestOutcome.FailureListener, ResponseCallback or HttpReply, I need to check whether they can go away.

A test should pin down the behaviour branch by branch. A TimeoutError and a NoConnectionError with no response should each give onResult with their toString and 0. A NoConnectionError must land in the first branch and not the NetworkError branch. AuthFailureError, NetworkError and ParseError carrying a response should each pass their toString with the real status code. A ServerError with a 500 response should pass the body text and 500, and a ServerError without a response should pass toString and 0. A plain VolleyError should produce no callback at all. A compile-level check should confirm the adapter can be passed as the error listener to TokenGetRequest and VersionCheckRequest.